When the screenshot conversion tool can't run or gets interrupted, the error is only logged and the verification point ends up storing an empty screenshot. That replaces any earlier screenshot and hides the failure. Such failures should surface to the caller, and no empty screenshot should be stored.

Right now, in ScreenshotVerification, the conversion block catches ProcessToolRunner.NonExecutableApplicationException and InterruptedException. It logs them and falls through to setScreenshot(bos.toByteArray()), so a failed conversion quietly stores zero bytes over whatever was there before. The comments say this is deliberate, but it means callers can't tell a broken tool from a real, valid capture. The interrupt flag is also swallowed.

I'll keep the logging and then rethrow each exception wrapped in RuntimeException. That matches how the method already reports the data-type mismatch and, per its comment, IO failures, since the interface declares no checked exceptions. For InterruptedException I restore the interrupt status with Thread.currentThread().interrupt() before rethrowing. Because the throw leaves before setScreenshot runs, a previous screenshot stays intact. Both comments need updating so they no longer describe the empty-array behaviour.

Tests should check that a failing tool throws, that the prior screenshot is unchanged, and that the thread stays interrupted after an interrupt. Callers that relied on the silent fallback probably need a look.